When an office cooperation (日常办公协作) request is saved while the server cannot be reached, the form's handling of the failure is unverified. The loading dialog may be left spinning, or the form may close and lose the user's input. After a failed save, the loading dialog should close, a save-failure toast should appear, and the form should stay open so the user can try again.

The save path in the cooperation form asks for confirmation, opens a loading dialog, and sends the request to the host set through ApiConst. I still need to check what the error branch does when the connection fails outright rather than returning an error response. If the callback only handles a server reply, a refused connection could leave the dialog showing. It could also finish the activity as if the save had worked. Whatever the production fix turns out to be, this behaviour needs a regression test in StatisticsOfficeJobsTest.

To get a real refused connection without mocking the client, I bind a ServerSocket on port 0 and close it, which leaves a local port that is almost certainly free. I then point ApiConst.setHost at 127.0.0.1 on that port. The test builds the form with cooperation(open(66, null), …), clicks menu_item_save and confirms. Because the failure is asynchronous, it waits until the latest toast equals R.string.save_failure. It then asserts that the latest dialog is no longer showing and that the form is not finishing. The test needs assertFalse imported. A small race is possible if another process grabs the freed port, but that is unlikely.